The business-data list plugin checks record status in several places. The edit, abandon, rollback and push-to-payroll checks share the same notion of which states are allowed, but some compare against bare string codes such as "7", "4", "1" and "3", while others name the status enum. That makes it hard to see that they agree, and easy for one to drift if a code changes. The plugin also has a misleading variable name, a capitalised local and a leftover call whose result is discarded. I want this cleaned up with no change in behaviour.

Several handlers in the list plugin decide whether a selection may go ahead by looking at `bizdatastatus`. The abandon check already compares against `BizDataStatusEnum.TO_BE_PUSH_SALARY`, `PUSHED_SALARY_FAIL` and `WITHDRAWN`. The edit check tests `Arrays.asList("7", "4", "1").contains(bizDataStatus)`. The push-to-payroll check chains three `!"1".equals(...)`-style tests. Both rollback paths, the cycle one and `doNoCircleRollback`, require `"3".equals(...)`. The tip messages all describe the same named states: "待推送算薪", "推送算薪失败" and "已撤回" for edit, abandon and push, and "已推送算薪" for rollback. Only the abandon check spells that out in code. The rest rely on the reader knowing the mapping.

The need is consistency, not a bug fix. I'll replace each literal with the matching enum's `getCode()`. For the edit and push checks that means WITHDRAWN, PUSHED_SALARY_FAIL and TO_BE_PUSH_SALARY. For both rollback checks it means `PUSHED_SALARY`. That mapping is an inference from the message texts and the comment saying the edit codes match the ones `beforeCalSalary` accepts. Before relying on it I need to open `BizDataStatusEnum` and confirm that WITHDRAWN, PUSHED_SALARY_FAIL and TO_BE_PUSH_SALARY map to "7", "4" and "1", and that PUSHED_SALARY is "3". If any code differs, this stops being a refactor and silently changes which records pass, so that check is the one thing that must not be skipped.

A shared helper or a static set of "editable" statuses is tempting, since the same three states appear in edit, abandon and push. I'd rather keep each check's shape: `contains` on a list in edit, the `allMatch` predicate in abandon, the per-record loop in push. Then each handler reads the same as before and the review stays a like-for-like substitution. Pulling them together could come later, once it's clear the three really are meant to stay identical rather than merely being identical today.

While I'm here I'll fix a few small things. In the abandon handler the boolean is called `allTransCal`, a name copied from the rollback checks that says nothing about abandoning, so it becomes `allAbandonable`. The two rollback checks keep `allTransCal`. In `doNoCircleRollback` there is a bare `formOperate.getOption();` whose result is thrown away right before the real `getOption().tryGetVariableValue(...)` call. Dropping it is harmless unless `getOption()` has a side effect the later call doesn't already trigger, which seems unlikely. In `invokeBillListHyperLinkClick` the local `ExtService` is renamed to `extService`. The sibling record-list plugin gets the same treatment for its abandon and edit checks, so both lists stay aligned.

The edge cases need to behave exactly as before. An empty selection still passes `allMatch` in abandon and both rollbacks. A null `bizdatastatus` still fails every check, because a non-null code's `equals(null)` is false and `contains(null)` on the list is false. The `"1".equals(billType)` test in edit is a bill type, not a status, so it stays a literal.

Tests should fix the accept/reject boundary for each handler. Edit, abandon and push should accept exactly the three pre-push states and reject everything else, including PUSHED_SALARY. Both rollback paths should accept only PUSHED_SALARY. A mixed selection should be cancelled with the existing tip message. A test that the enum codes equal the old literals would guard the refactor directly.